The onboarding first-purchase lobby screen no longer builds against the current DeLorean design library. It still uses a text component and a Shein palette that the library does not offer. The screen should compile again and show its product title the same way as before. Its preview should render with a palette the library does provide.

Right now `ProductContent` draws its title with the `Label` composable imported from the DeLorean text package, passing `text`, `color = colorGrey1000()` and `style = headLine2Regular()`. The Shein preview wraps the screen in `DeLoreanTheme(palette = Palette.shein())`. Neither of these matches what the design library exposes now. The other screens moving off retired entry points such as `onboardingPalette()`, `F7`, `White` and `default` all land on `Palette.defaultPalette()`, so I'll do the same here. The text component the library offers for plain styled text is `DeLoreanPlainText`.

I could add a Shein-specific palette back into the design library, but the onboarding hub already dropped its own palette for the default one, and this change is about following the library, not extending it. So the preview will use the default palette, and `Product.SHEIN` still selects the Shein content. I'm assuming `DeLoreanPlainText` takes the same `text`, `color` and `style` parameters; that still needs a check. A compile plus a look at the preview should confirm the title keeps its colour and style.